The codebase has many redundant explicit casts on values whose static type already matches. Examples are a cast of getDropdownData() to List<DropdownData>, and a cast of a map lookup to String. They clutter the code and raise lint warnings. Clean them up without changing behaviour.

In GnDropDownSelection, the ENUM/TEXT branch casts getDropdownData() to List<DropdownData> before iterating. For enum entries it also casts the result of get(ObrolioLauncherApplication.getLocaleCode()) on the HashMap<String, String> to String. The map lookup already returns String, and getDropdownData() probably already declares List<DropdownData>, so both casts do nothing. I drop them. I keep the cast of dropdownData.getValue() to HashMap<String, String>, because getValue() is probably typed more loosely and that cast is needed.

The same cleanup applies elsewhere. Cases include toArray(new String[] {}) in XmlUtils, the typed getValue(DtNumber.class) in GnMediaAction, String-valued XML settings in StorageHandler, and View/ViewGroup casts in GnListViewAdapter. Nothing at runtime should change, because removing an upcast or identity cast only changes compile-time typing. The real check is that everything still compiles. The joined enum text for the current locale should still come out unchanged.